The cheat key sequence for the help screen is stored as raw numeric key codes, so nobody reading it can tell which phone keys it means. It should read as named keypad keys while still accepting exactly the same input sequence.

Today superMode holds bare integers: 50, 50, 56, 56, 52, 54, 52, 54, 53, with a 0 at each end. keyReleased on the help screen reads it by the superKey index to track progress toward enabling manyLife. Those integers are the ASCII values that MIDP assigns to the keypad digits 2, 8, 4, 6 and 5. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are defined with exactly those values. Swapping the literals for these constants therefore changes nothing at runtime but makes the sequence readable as 2, 2, 8, 8, 4, 6, 4, 6, 5.

I keep the 0 entries unchanged. They are sentinels rather than keys, and the comment says the array must hold at least 10 codes. This version still has 11. Nothing else needs to change. A test should confirm that pressing that digit sequence on the help screen still switches manyLife on, and that the array length and element values match the old literals.